In the back-stack navigator tests, each test method builds its own identical anonymous navigator that returns a fresh back stack entry from navigate. The duplication makes the tests noisy and means any later change to that setup has to be made in several places. The tests should share a single navigator setup.

Right now both pushAndPopTrackStackAndTransitions and aPopThatIsNotInclusiveKeepsTheTarget declare the same anonymous BackStackNavigator subclass, overriding navigate to return NavBackStackEntry.create(null, destination, args). The bodies are character-for-character the same. I plan to move that object into a private val navigator property on BackStackNavigatorTest and drop the local declarations, so the test bodies keep referring to navigator unchanged.

Sharing it as a property would be risky if tests leaked state into each other, but JUnit creates a new test class instance for every test method. That holds under RobolectricTestRunner too, so each test still starts with a fresh, empty back stack. I prefer a property initializer over a @Before method with lateinit because it is shorter and the object needs no setup beyond construction. The assertions stay as they are, and both tests should pass exactly as before. That confirms the refactor leaves behaviour unchanged.